Tapping the delete area of a swiped saved location twice in quick succession misbehaves. The second tap acts on a row that is already gone, so it can remove the wrong entry or crash. A double tap should delete just the one location and leave the rest of the list intact.

The delete click handler in LocationsAdapter reads holder.getAdapterPosition() twice, once for locations.remove and once for notifyItemRemoved, and never checks it. After the first tap the holder's row is pending removal, so a second tap probably gets RecyclerView.NO_POSITION (-1). remove(-1) on the list is the likely failure. The listener callback uses the bound position instead, which can be stale once rows above it have shifted. My fix is to read the adapter position once into a local and return early if it is NO_POSITION. The removal, the notify call, and OnDelItem then all use that one value. I prefer this over a clicked flag on the holder because recycled holders would need that flag reset.

The test opens the fragment with two rows and swipes row 1 (Munich) open. It taps the delete container twice and asserts that Munich is no longer stored. It then waits for one remaining row and checks that it is still "my current location". That proves the second tap removed nothing more.